The API client misbehaves in a few ways. Requests go to the backend over plain HTTP instead of HTTPS. When the server answers without a content length, as with chunked replies, the response body is thrown away. A failed read still gets cached. Responses requested with an empty cache key get stored under that empty key. Calls should reach the backend over HTTPS, chunked bodies should be read, and only good responses with a real key should be cached.

Right now the base URL is the http form. The request code reads the body only when getContentLength() is above zero. HttpEntity gives -1 when no length is known, which is the usual case for a chunked answer, so those bodies are skipped. The code then goes on to write whatever sJSON holds into prefs under CacheKey. The BufferedReader also uses iContentLength as its buffer size. Once the reader can be reached with -1, that size would make the constructor throw, so I drop that argument and let it use its default buffer. I change the check to test for nonzero rather than for a positive value. A zero-length body still skips the read.

If reading throws an IOException, I return null straight away. That way a partial or empty result never reaches the cache, and the caller probably already handles null. The generic Exception branch stays as it is. I also guard the prefs write so an empty CacheKey doesn't store anything. Tests should cover a chunked response returning its body, an IOException returning null without touching prefs, and an empty key leaving prefs unchanged.